The install-result receiver names its locals in Spanish, numero for the installer status and siguiente for the confirmation intent. The rest of the code, and everyone who maintains it, works in English. Those names make the status-handling branches harder to read and review than they should be. I want the locals to have descriptive English names that say what each value holds. The receiver's behaviour must stay exactly the same: the same events, the same messages, the same activity launch.

Today onReceive reads PackageInstaller.EXTRA_STATUS into numero, with -99 as the default when the extra is missing. When the status is STATUS_PENDING_USER_ACTION, it pulls the Intent.EXTRA_INTENT parcelable into siguiente. If that intent is present, the code adds FLAG_ACTIVITY_NEW_TASK and starts it, swallowing any exception. It then sends "upd-confirm" either way. For any other non-success status it sends "upd-error". The message is "Kurulum iptal edildi" for STATUS_FAILURE_ABORTED, the system message otherwise, or "Kurulum ba\u015far\u0131s\u0131z" when that is null. The only problem is the names: numero and siguiente say nothing about what they hold in an English codebase.

I'll rename numero to status and siguiente to confirm, since that intent is the system's confirmation screen. A plain rename of locals is the whole change. Restructuring the if/else chain into a switch would be tempting, but it would make the edit harder to review. The comments already describe behaviour, not names, so they stay. Every use of each variable has to change in one pass, including both comparisons against STATUS_SUCCESS and STATUS_FAILURE_ABORTED. Nothing outside onReceive refers to these locals. Existing tests, if any, should still pass unchanged. They should pin that a pending action with no intent still emits "upd-confirm", that an aborted install overrides the system text, and that a missing status falls into the error path.